Variable names across the codebase are vague or misspelled. Examples are numbered temporaries like arrTmp2 and sTemp2, and typos like strSetPram, strOrginPictureData and sPoilnt. They make the parsing code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In CGlobalCookie, the loop over the ";"-separated parts of a Set-Cookie string splits each part on "=" into arrTmp2. It then checks whether the first piece is "Domain", ignoring case, and whether sDomain contains the trimmed second piece. The name arrTmp2 says nothing beyond "second temp array" next to arrTmp. I rename it to arrAttr, since it holds one attribute's name and value. The outer arrTmp stays as it is. The loop starting at index 1, the trims, the case-insensitive compare and the contains check all stay the same.

I keep this a pure rename and do not also tidy the logic. For example, a Domain attribute with no "=" would make arrAttr[1] fail, but changing that would mix a behaviour change into a cleanup. The same kind of rename applies in the other classes, such as sTemp2, file1 and nIndex2. Each touches only local variables, so no callers change. A test only needs to confirm that cookie collection for a matching Domain gives the same result as before.